The navigation map extensions for NavigationView no longer fit what the rest of the app expects. The ride-flow activity imports helpers to fit the camera onto a route and to return the camera to following the driver, but nothing provides them. The width check in attachCustomControl relies on a ViewCompat call whose name is unclear. Route drawing goes through a MapHelper helper that does not match what the app now uses for map drawing. The route should be drawn as a theme-coloured line. The camera should fit the route only when asked, and the driver's tilted follow view should be easy to restore.

Right now attachCustomControl decides whether to apply the control's width at once by calling ViewCompat.V(this) together with !isLayoutRequested. That name is unclear. The intent in the comment is "the view has already been laid out", so ViewCompat.isLaidOut is the call I want. The rest of that branch stays as it is. drawRoute hands everything to MapHelper.drawRoute with named arguments. It also passes `resource =` to getDimensionPixels. I'll pass the dimension positionally so the call doesn't depend on that parameter's name.

For drawing, I'll call MapHelper.addPolyline directly with the points, the theme colour from getColorCompat(R.color.theme) and a width of 16f. When fitBounds is true, I'll follow that with MapHelper.moveCameraToPoints using the given padding. That keeps the drawing and the camera move separate, so a caller can fit the route later without drawing it again. The activity already imports extensions.fitRoute and extensions.resetCamera, so I'm adding both here. fitRoute moves the camera onto the points with the default map_padding_camera_default padding. It passes true where drawRoute passes false as the third flag, which I read as probably the animate switch. resetCamera calls map.followMyLocation(CameraPerspective.TILTED). All three go through withMapAsync, so they wait for the map and can be called early. That helper now lives in navigation.map as a receiver-style wrapper over whenMapReady.

I still need to check how MapHelper.moveCameraToPoints behaves with an empty or single-point list, since routes can arrive empty. Tests should cover these cases. drawRoute with fitBounds false must add the polyline and leave the camera alone. With fitBounds true it must move the camera using the padding it was given. fitRoute must use the default padding dimension. resetCamera must request the tilted follow perspective. attachCustomControl must apply the width immediately only when the view is laid out and no layout is pending.